The Eagle test still calls the decode-options accessors with a trailing "2" (setDecodeOptions2 / getDecodeOptions2), while the plain setDecodeOptions / getDecodeOptions are the names to use. The test should use the plain names so it exercises the API callers actually use and stays compilable.

Inside the test block, the qcom object is set up with lights mode 3, decode parameter 0x1a, an attempt limit of 5, decode options and a symbology config. The options go in through setDecodeOptions2. After that the test reads the decode window and asserts its mode is 2, reads options back into a fresh DecodeOptions through getDecodeOptions2, and compares the symbology config with assertConfig. Those two suffixed calls are the only things tied to the old names. I switch them to setDecodeOptions and getDecodeOptions and leave every other step and assertion as it is. Renaming at the call sites is better than adding aliases that keep the "2" names alive.

The getter still fills an object the caller passes in, so the test keeps handing it a new DecodeOptions. Other code may still call the suffixed names, so I need to search the rest of the project for them. Right now the test only fills `options` and never asserts on it. A stronger test would check that each field set through setDecodeOptions comes back the same from getDecodeOptions, in the same way the symbology config is compared.